The factor row builder is cluttered with explicit `(IType)` casts on every value taken from its lazy type resolvers. The same casts appear across other builders too. That redundant noise should go so the code reads plainly, with behaviour left exactly as it is.

In `AbstractFactorRowBuilder`, every use of `factorType.get()` and `builderType.get()` is wrapped in an `(IType)` cast. This happens in the constructor's `super` call, in `with`, where the cast result is parenthesised just so `getTypeInfo()` can be called on it, and in `getIntrinsicType`. The other builders edited alongside it still need a look, but the pattern in them is the same. They cast `LazyTypeResolver.get()` or `TypeSystem.getByFullName(...)`, and their casts probably exist for the same reason. The parenthesised `(IType)` casts before `getTypeInfo()` in those other files do not show whether `TypeSystem.getByFullName` can be used as an `IType` without a cast.

I'm dropping the casts here and calling methods straight on the resolver's result. That only compiles if `LazyTypeResolver.get()` is declared to return `IType`, so I still need to confirm its signature. A checked cast to a type the value already has changes nothing at runtime, so behaviour stays the same. The constructor still resolves the factor type eagerly, and the builder type still resolves lazily in `getIntrinsicType`. A clean compile is the main check. An existing test that reads `getIntrinsicType` and the parameterized type would confirm nothing shifted.